When the system recreates the extended event info dialog, for example after a rotation or a process restore, the dialog comes back without its channel or listeners. Nothing it needs survives that. It should simply close in that case rather than showing a broken or empty dialog or failing.

Today showEventInfo puts the channel, listeners and other state straight into fields before show(). None of it goes into the fragment arguments or the saved instance state. When the system rebuilds the fragment after a rotation or a restored process, those fields are null. onCreateView still inflates the layout and runs bindViews and updateViews. Code that reads channelItem probably breaks or renders nothing useful. The listeners are callbacks, so they can't be put into a Bundle at all. Saving them is not an option, and closing the dialog is the honest outcome.

I check channelItem for null at the top of onCreateView, dismiss, and return null before any inflation or binding. I use channelItem rather than savedInstanceState because it is the field everything else needs. The sibling dialogs get the same treatment in their own creation callbacks. The class comment should say that a recreated dialog closes. A test should recreate the fragment through the system and confirm it dismisses without touching any views.